The "send message" screen for a band button edits the wrong kind of object. The setting a caller hands over for a button action is a button setting, but this screen treats it as a server account. Opening it for a configured button probably fails on the cast, or at best reads the wrong fields for the message text and the contact numbers. Users need to open the screen from a button setting and see its current text and contacts. They also need to add contacts from the picker and save, so the button sends the right message to the right people.

Right now `ButtonSendMessageActivity` gets its object from `UserPreferences.getTransientObj` using the key in the intent extra, and casts the result to `ServerAccount`. If the lookup returns nothing, it creates a new `ServerAccount`. The text box is filled from `getMessage()`, and `saveAndFinish` writes it back with `setMessage` before saving the whole preferences instance. The contact rows come from a raw cast of `getContacts()` to a list of `ContactInfo`, showing `name` and `number`. A picked contact is stored through `addContact(uri, id, name, number)`. None of this matches what the button screens store for a send-message action. That object is a `ButtonSettingAdd`, whose contacts are `SendMessageContact` entries. So the cast is the root of the problem: the activity's model type is wrong, and every accessor follows from it.

The fix is to make `message` a `ButtonSettingAdd` and use that class's own API. That means `getMessageText`/`setMessageText` for the text, a typed `getContacts()` of `SendMessageContact`, and `addSendMessageContact` with the same four arguments: the full contact URI string, id, name and phone number. The row shows `value` where it showed `number`. Because `getContacts()` is typed, the unchecked cast to `ArrayList` goes away, and so do the `ArrayList`, `ContactInfo` and `ServerAccount` imports. I could write an adapter that keeps the old accessor names on the new model. But the activity does nothing account-specific, so bending the model to the screen would only hide the mismatch.

The contact picker launcher also needs a look. It is registered with the project's own `StartActivityContract` and an `ActivityResultHandler(this, 5)`, and it is not clear what that handler does with kind 5. The code that reads the picked contact sits behind the request-code dispatch in `onActivityResult`, probably under 10005. I'd rather state the routing plainly. I will register with the standard `ActivityResultContracts.StartActivityForResult` and a lambda that calls `onActivityResult(10005, result.getResultCode(), result.getData())`. That ties the launcher directly to the existing handling and drops the unnamed contract import. I still need to confirm that 10005 is the code that `onActivityResult` branches on for the picker. I also need to confirm that it checks the result code and a null `getData()` before using the URI, since a cancelled picker returns no data.

Edge cases stay as they are. A missing extra or an unknown key still produces a fresh object. That fresh object is not attached to any preference, so saving it persists nothing new. I am keeping that behaviour and not widening the change. An empty contact list just builds no rows. The row layout still reuses `list_row_ble_device` with the icon hidden, and the row tag is now the `SendMessageContact`. Whatever reads that tag, probably the `ActionClickListener3` action 1 handler that removes or selects a contact, must expect the new type. I need to check it, along with any other code that casts the tag to `ContactInfo`.

Beyond this file, I need to check the callers that put the transient object into `UserPreferences`. They must store a `ButtonSettingAdd` under the extra key `52dba2e7-52ff-4cfa-a5ac-e25c554ba544`. I also need to confirm that `ButtonSettingAdd` really exposes `getMessageText`, `setMessageText`, a typed `getContacts` and `addSendMessageContact`, and that `SendMessageContact` has public `name` and `value` fields.

A test should start the activity with a transient `ButtonSettingAdd` that already has text and one contact. It should assert that the text box shows that text and that one row shows the contact's name and value. It should then feed a picker result through the launcher path, check that a contact was added with the URI, id, name and number, and check that the list reloads. Finally, pressing save should leave the edited text on the same object in `UserPreferences`. A second case without the extra should open without crashing.